The theme store's wallpaper click handling reaches into the launcher's own application class to ask whether the prime rate dialog should appear. This ties store code to one host app and can fail when the application object is a different type. Wallpaper clicks should keep their current behaviour without that dependency.

Today the Java ActionClickListener checks that the application context is an AdApplication and that adapter.context is an Activity. It then casts the application context to LauncherApplication and calls showPrimeRateDialog. The guard checks one type but the cast uses another, so any AdApplication that is not a LauncherApplication would throw ClassCastException. It also makes this listener import com.model.creative.launcher.LauncherApplication only to show a prompt. The Kotlin ActionClickListener does the same double cast. I'll move the call behind a static entry point, PrimeHelper.showRatePrompt(Activity), in app.icon, and have both listeners call it. I'd rather not widen the instanceof check or add a method to AdApplication, because either choice keeps the store bound to one application type.

The AdApplication guard and the early return stay as they are, so a shown prompt still skips opening the wallpaper. PrimeHelper has to exist and match the old showPrimeRateDialog behaviour, which I still need to check. A test should pin three cases. When the prompt shows, the wallpaper detail does not open. When it doesn't show, the detail opens. When the application is not an AdApplication, the detail opens directly.